Two problems on the contacts screen. First, after the header collapses and then expands again, the add button can go missing. It does not show in the collapsed toolbar, and after re-expanding it stays hidden in the header, so the user loses the way to add a contact. Second, contacts whose names start with a digit are not reliably ordered among themselves, so "1 Ann" may land after "2 Bob". The add button should be visible in both header states, and digit-led names should sort by name like everything else.

In ContactsActivity's offset listener, the collapsed branch shows tool_search, hides search and sets iv_add INVISIBLE, but it never makes tool_add visible. The expanded branch sets tool_add INVISIBLE and brings back iv_close and search, but never restores iv_add. After one collapse and expand, both add buttons end up hidden. The fix is to make each branch show the add control that belongs to its state: tool_add when collapsed, iv_add when expanded. That mirrors how the close and search pairs are already handled, and it is simpler than tracking the previous state.

The sort comparator returns 1 whenever o1's tag is "#", even when o2 is also "#". So compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract and leaves the order of '#' entries up to the sort algorithm. I plan to compute both flags and return 1 or -1 only when exactly one side is '#'. When both or neither are '#', the pinyin compare decides, so '#' entries still go after letter entries but are ordered among themselves. Names starting with a digit probably get the '#' tag; I should confirm that where tags are assigned.

The tests pin down both fixes. One collapses the AppBarLayout without animation, idles the main looper and asserts R.id.tool_add is VISIBLE. It then expands and asserts R.id.add is VISIBLE, which is probably the view behind iv_add and worth checking. The other stores "1 Ann" and "2 Bob", measures and lays out the RecyclerView so it has children, and asserts that the first nickName is "1 Ann".